Lint flags redundant casts on findViewById results across the app and its tests, e.g. casting to FrameLayout, RelativeLayout, WebView or View. Since findViewById is generic on current SDK levels, the casts are noise. They should go so the code reads cleanly and warnings stop, with no change in behavior.

In LibraryJobsTest, two lookups cast their results explicitly. One takes the banner from controller.get().findViewById(R.id.banner), and the other takes webview_layout from the latest AlertDialog. Both cast to FrameLayout. Activity, Dialog and View now declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the cast is redundant. Dropping it changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. The cast on the WebView passed to shadowOf stays, because getChildAt returns a plain View rather than an inferred type.

The same cleanup goes into WebViewDailogUtils, EndDialog, TestActivity and BaseActivity. In BaseActivity the FrameLayout import becomes unused once the cast goes, so I remove it. There, inference works from the showBanner parameter type, which I should check compiles against the project's compileSdk. The existing assertions on banner children and the loaded URL already cover behavior, so no new test is needed.